In the interstitial-loading code of ResultActivity, the connectivity flag is named haveConnectedWifi even though it is set for any connected network. The name misleads readers, so it needs an accurate name. Behaviour must stay exactly the same.

In loadInterstitialImage I ask ConnectivityManager for the active NetworkInfo and set haveConnectedWifi to true when it is non-null and connected. Nothing there checks the network type, so the flag is really "connected at all". The name contradicts that, and a comment has to explain that any connected network counts. I'll rename the local to isConnected and drop the explanatory sentence, since the name now says it. The rest of the comment stays: when sortedTypeTwoApps has no entry past the skipped first one (one is skipped when hasUid100App is set), nothing is shown and the frame keeps its layout visibility.

The rename is local, so no other code refers to the variable. The condition is still isConnected combined with the same size comparison, so behaviour doesn't change. Renames elsewhere in the project, such as the HomeActivity buttons and Mainsplashscreen's topAdIndex, are separate. A test would check that the frame becomes visible on a connected non-Wi-Fi network with enough entries, and stays hidden when offline.